The push-data reader and the push receiver use single-letter local names that only make sense once you know the Braze extra keys or the notification builder arguments. Examples are t and a for the title and alert text, and b and l for the big picture and the large-icon bitmaps. Readers have to rely on trailing comments or trace call sites to follow the code. The names should say what each value is, and behaviour should stay exactly as it is today.

In the Braze branch of pushDataFromIntent, the reader pulls the "t" and "a" strings into locals named t and a, with trailing comments to explain them. It returns null when both strings and the "extra" bundle are all missing. Otherwise it copies non-empty values into title and message. The Braze detection check at the bottom repeats the same pattern. In the receiver, the background task downloads two bitmaps into b and l. It then copies them into extra final variables, bitmap and largeIcon, only to pass them on. buildNotification and getNotification also take parameters named b and l. The naming is the only issue. Nothing here misbehaves.

I'll rename the Kotlin locals to titleText and alertText, which lets the "// title" and "// alert" comments go. I'm avoiding title and message because those names are assigned inside the apply-style block, and reusing them would shadow the properties. On the Java side, bigPicture and largeIcon are clear. The final copies are probably there for lambda or inner-class capture, but nothing captures them here, so I'll drop them and pass the locals straight through. getNotification is protected, so subclasses may override it. Renaming its parameters doesn't change the signature, so overrides stay valid. The null checks, the order of the large icon and BigPictureStyle, and the key strings all stay the same. Existing tests should pass unchanged. A test still worth having would check that a Braze intent with no t, a or extra returns null, and that empty strings leave title and message unset.